The autopay bottom sheets no longer line up with the shared UI component library. AgoraCard now comes from a different package. OfferTile2, OfferTile3, InfoCard3, GradientLineItem and BlueShadowButton have settled on one set of parameter names, and per-call corner-radius overrides are no longer part of the button's API. This sheet still uses the old import and the old argument names, so it no longer compiles against the library. It should build again and look the same: the same offer, benefit and regulation content, and the same dismiss behaviour.

This sheet imports AgoraCard from com.brabevex.android.common.ui.components, while the card is now published from com.brabevex.android.component. It also calls the shared widgets with names the library has since renamed. OfferTile3 gets heading, and OfferTile2 gets heading and description. InfoCard3 gets heading and description per benefit. GradientLineItem gets leftIconUrl and rightIconUrl. BlueShadowButton gets title plus a cornerRadius of 8.dp. These are all labelled arguments, so each mismatch is a compile error, not a silent change in behaviour.

The fix is to rename the arguments. OfferTile3 takes text. OfferTile2 and InfoCard3 take title and subTitle. GradientLineItem takes icon1Url and icon2Url. BlueShadowButton takes text. I keep named arguments rather than switching to positional ones, even though the know-more content class passes the first string positionally. Named arguments keep the left/right-to-1/2 mapping for the gradient icons readable and guard against ordering mistakes. For cornerRadius I drop the argument and do not look for a replacement. The other sheets drop it the same way, and the button probably defaults to a matching radius, though I should check that default so the visual does not drift. Everything else stays as it is: onClick still calls onDismiss with this sheet, iconUrl stays, modifiers stay. So does the branching where a non-null razorpayTrustMarkerWidget picks OfferTile3 over OfferTile2.

The edge cases keep their current behaviour. The description still falls back to an empty string, and the heading to "Benefit". The CTA text still binds as ctaText ?: "Ok, understood".uppercase(), so a server-provided string stays as sent and only the fallback is uppercased. The regulation line still comes before the trust-marker line, and both stay conditional on their widgets being non-null.

Other callers have to move in step. The know-more content, the consent sheet and its content, and the acquisition info screen all use the same components. The consent sheet also swaps solidColor for isFilled and loses its cornerRadius arguments. Any remaining imports of the old AgoraCard path need a search. A compose UI test should pin down a few things: with the trust marker present, the offer tile shows no description. Both gradient icons land on the correct sides. A null benefit entry still renders "Benefit". Tapping the CTA dismisses the sheet.